The composable that draws a local drawable as a full-size background gets its painter from an in-project helper under the odd `unnamed` package. That helper is non-standard. The background should come from the widely used Accompanist drawable painter instead, and look and behave the same as now.

Right now `boxWithDrawableBg` loads the drawable with `ContextCompat.getDrawable(ctx, drawableRes)` and wraps it with `DrawablePainters.rememberDrawablePainter` from the `unnamed` package. It is unclear what that wrapper is, and keeping a private copy of this logic means maintaining it ourselves. Accompanist's `rememberDrawablePainter` has the same call shape. It takes a nullable Drawable and remembers the painter across recompositions. So I can switch the import and drop the `DrawablePainters.` qualifier without touching the `Image` modifiers or content description. The nullable case, where `getDrawable` returns null, should still work, because Accompanist handles null by painting nothing.

Outside this file, the build needs the Accompanist drawablepainter dependency. Any other callers of `DrawablePainters` probably need the same switch before the old helper can be deleted. `ThemeColors` from `unnamed` stays in use. A quick check should confirm the background still fills the box, and that animatable drawables still animate.